In PatternLevel, the array holding the two texture constants passed to BlockGroup is named `models`. This is confusing, because the same method also sets up block models through setModels. Other levels are being moved to consistent, descriptive local names, and this array should get a name that says it holds block types.

In PatternLevel the local `int[] models` holds two entries, Constants.STANDARD_TEXTURE and Constants.ACCENT_TEXTURE. It goes into the BlockGroup constructor in the position where other levels pass LevelRegistry.blockTypes. Right after that, group.setModels(model, null, gridMesh) takes the real BlockModel. So "models" means two different things a few lines apart, and the comment repeats the mix-up by talking about "the two-entry models array". Renaming it `types` matches the parameter's role and the blockTypes naming used in the other factories. Those factories are getting the same cleanup, for example `s` to `scene` and `d` to `group`.

This is a pure rename, so nothing the level does changes. The constructor arguments stay in the same order and keep the same values, including 10, 30, 1934 and the rest. The comment has to name the array by its new name. I should also check that no other reference to `models` remains in this method. There is no behaviour to test beyond the level still building the same BlockGroup.